When an activity (such as a launcher or splash screen) is already started before the SDK starts, its later stop is wrongly counted against activities the SDK saw start. After the game activity comes up and the launcher stops, the next activity start is reported to lifecycle modules as a fresh app start, even though the app never left the foreground. Only genuine returns to the foreground should trigger onAppStart.

Right now MRGServiceImpl tracks the foreground with a plain int, startedActivities. onActivityStarted treats the count going up from zero as an app start, and onActivityStopped decrements it if it is above zero. The guard only stops the count going negative, and it cannot tell whose stop it is. The scenario goes like this. The launcher starts before startService, so it is never counted. The game activity starts and the count becomes 1, firing onAppStart. Then the launcher stops and the count drops to 0. The next activity start then fires onAppStart again, although the app stayed visible throughout.

The fix is to remember which activities actually started after the callbacks were registered. I will use a set built on a WeakHashMap so that an activity that is destroyed without a clean stop cannot leak. "App start" then means the set is empty when an activity starts, and a stop removes only that activity, so an unknown activity's stop does nothing. The reset for a new Application clears the set where it used to zero the count. The test should start a launcher before startService and confirm the expected onAppStart and onStart calls when the game activity comes up. It should then stop the launcher, start another activity, and check that only one more "onStart Activity" appears, with no second onAppStart.